Closing a screen while one of its office requests is still running can crash the app. Once the view detaches, the presenter's view reference is null. A late reply, whether success or failure, still tries to stop the loading indicator and deliver a result, and that throws. The login screen has the same problem. A reply that arrives after the view has gone should be ignored quietly. While the view is attached, the loading, finish, and success or error calls should happen exactly as they do now, in the same order.

Every request method in OfficePresenter follows the same shape. It calls loaddingFinish first in both onResponse and onFailure. Then it calls requestSuccess with the typed payload, or requestError with the fixed text "network error". The callbacks read the baseInterface field directly. The comment on detachView says that after detachView, baseInterface is null until attachView runs again. Nothing ties an enqueued call to the view's lifetime, though. If a user leaves the duty, meeting, schedule, leave or news screens before the reply comes back, the callback calls loaddingFinish on a null reference and throws.

The cause is plain: detachView clears the field, and the callbacks never check it. LoginPresenter has the identical pattern around userLogin, so it needs the same treatment. Otherwise the login screen keeps the crash.

One option is to keep each Call and cancel the outstanding ones in detachView. That means tracking calls across a dozen methods, and it changes what detachView does. A cancelled Retrofit call probably still reaches onFailure, so the callbacks would need a guard anyway. Another option is a shared Callback subclass that wraps the null check around the existing bodies. The repetition does suggest it, but it would restructure every method and both presenters. I'd rather not risk the ordering that the class comment says must be preserved. The smallest change is an early return at the very top of each onResponse and onFailure when baseInterface is null. It goes ahead of loaddingFinish, because that is the first dereference. With the guard there, an attached view sees exactly the calls it saw before, in the same order. I'll extend the class comment to say that a callback arriving after detachView does nothing. I'll also note on detachView that replies still in flight are dropped, so the contract is written down.

On edge cases: the check reads the field once and then uses it several times. That is only sound if detachView and the callbacks run on the same thread. On Android, Retrofit probably delivers enqueue callbacks on the main thread, where lifecycle calls also run, but I should confirm that for this project's Retrofit setup. Dropping the reply also means loaddingFinish is never sent to the detached view. That is acceptable, since the view is gone and its progress state no longer matters. If attachView runs with a new view before an old reply lands, the guard passes. The reply then reaches the new view, including a loaddingFinish it never paired with a loadding. The guard does not address that case, and it needs a separate look if screens are re-attached while requests are pending. The comment that explains loaddingFinish running before handleResponse stays accurate, because the guard comes before both.

Beyond the two presenters, other presenters built on BasePresenter probably use the same callback pattern and should get a look for the same crash. In LoginPresenter, any work done with the user model after a successful login is skipped when the view is detached. I should check whether that work is view-independent and still expected to happen.

A test should use a mocked BaseNetworkInterface. It attaches the view, starts a request, detaches, then fires both onResponse and onFailure. It should assert that no exception is thrown and that the mock receives no calls after detach. A second test keeps the view attached and verifies the existing order: loaddingFinish before requestSuccess, or before requestError with "network error". That pins down that the guard changes nothing for the normal path. One representative method per payload shape (object, list, Boolean) plus the login call would be enough.